The support screens in the point-of-entry module no longer build against the shared fragment base and event types. The schedule-appointment screen should compile again, keep its title, and still answer a WebView geolocation prompt once permissions update.

ScheduleAppointmentFragment overrides `titleResId` as a property, but the base fragment now probably expects a `getTitleResId()` function returning `Int?`. The sibling fragments (FAQs, explore features, the view pager) get the same treatment, so it is a shared contract rather than something local. The permissions observer reads `it.content`, which the event wrapper probably no longer offers. `peekContent()` is the accessor other code already uses. I prefer it over `contentIfNotHandled` because peeking does not consume the event, so other observers of `permissionsUpdated` still see it. The null check keeps its meaning either way.

Repeat deliveries are harmless, because `locationCallback` and `locationOrigin` are cleared after the single answer and the callback's final `false` means the WebView keeps no decision. The remaining module compile errors still need a look. A test should check that the title resource is `poe_schedule_appointment`. It should also check that a permissions update with a pending callback invokes it once with the current permission state, and that a later update does not invoke it again.